When documents are downloaded, the app sometimes opens the wrong file once a download finishes. When several attachments are fetched in turn, a finished download can open whichever file was named last, or report it missing, instead of the one that was just saved. Each finished download, and each offline open, should open exactly the file it refers to.

Right now `view()` takes no argument. It builds the path under Laborate/Documents from the fragment field `s_filename`, and its own comment warns that the field must be set before the call. The offline branch calls it right after `s_filename` is set, so that case works. `DownloadFile.onPostExecute` also calls `view()`, but it runs asynchronously, after the background download. The `String.valueOf(i)` argument suggests the caller loops over several documents. By the time a download completes, `s_filename` has probably been overwritten by a later iteration, so the task opens someone else's file, or one that isn't on disk yet.

My fix is to make `view` take the filename as a parameter and drop its reliance on the field. The offline branch passes `s_filename` directly. `DownloadFile` keeps the name from `strings[1]` in its own instance field `fileName` and hands that to `view` in `onPostExecute`. Each task then carries its own name. I could change the AsyncTask result type to String and return the name from `doInBackground`, but a field leaves the generic signature and the rest of the class alone. AsyncTask already makes values written in `doInBackground` visible in `onPostExecute`. The "file does not exist" path in `view` stays the same; it just checks the right name now. A test should start two downloads with different names and check that each completion opens its own file, and that the offline path opens the file it was given.